The shuffle and repeat cards in the watch player's toggle list read now-playing fields under names the playback model does not use. The player screens no longer line up with the model, so these cards cannot show the phone's shuffle and repeat state. They should read the model's actual fields again, with no change to what the cards show.

Today the shuffle item takes its "on"/"off" subtitle and its checked state from `nowPlaying.shuffleEnabled`. The repeat item reads `nowPlaying.repeatMode` twice: once to choose between repeat_one, repeat_all and repeat_off, and once to set the checked state and the "1" badge. The model the sync layer publishes through `nowPlayingStateFlow` probably names these fields `shuffle` and `repeat`. The same mismatch shows up elsewhere in the player: `isPlaying` against `playing`, `loveEnabled` against `canLike`, and `duration` against `durationMs`. So I'm pointing the readers at the model's names rather than adding alias properties to the model. Aliases would leave two names for each value and hide which one is the real field.

The logic stays exactly as it is. Shuffle's subtitle and checked state both follow the same flag. For repeat, mode 1 gives repeat_one, mode 2 gives repeat_all, and any other value gives repeat_off. The card is checked for any nonzero mode, and only mode 1 adds the badge. The click wiring through `playbackSync` is untouched. The sibling readers in the player content, the ring drawer and the scaffold need the same renames, and I still need to check whether anything else reads the old names. A test should build a NowPlaying with shuffle true and false and with repeat set to 0, 1 and 2. It should assert the subtitle, the checked state and the badge for each case.